The all-reviews screen no longer fits the reworked analytics and cashback helpers. AppEvents and CashbackViews are now used directly as singleton objects, with no `instance` accessor. The report-success event has one shared name, `trackReported`, which is already in use on the review comments screen. This screen still goes through `.instance` and still calls the old report method, so it falls out of step with the rest of the app. The screen should call the current API so that it builds and reports the same events as the other review screens.

The all-reviews screen reaches its helpers through `AppEvents.instance` and `CashbackViews.instance`. It uses them in four places besides report success: the helpful-toggle tracking in both branches, the cashback binding via `bindCashbackWithPrevious`, and the cashback button's `trackBrand`. On report success it calls `AppEvents.instance.trackReport` with "review" or "comment". Other screens are moving to calling these helpers as plain objects. My review list now calls `AppEvents.trackHelpfulToggle` directly. The comments screen calls `AppEvents.trackReported` for report success. If the `instance` accessor goes away, this screen stops compiling, and the shared report event would be logged under a different name than everywhere else.

The fix is to drop `.instance` at each call site and rename `trackReport` to `trackReported`. The arguments stay the same: the type string, `screenName` and `redirectedFrom`. I could keep a compatibility `instance` property on the helpers, but the other screens are already calling the objects directly. A shim would leave two ways to make the same call, so matching their style is cleaner. I keep the positional arguments for `trackHelpfulToggle` because the order here already matches. The comment that anything other than "review" counts as a comment report still holds, since the branch logic does not change.

It still needs a check that `CashbackViews` really exposes `bindCashbackWithPrevious` and `trackBrand` as object members. I also need to confirm that the positional order of `trackHelpfulToggle` lines up with its renamed parameters (`isHelpful`, `helpfulType`, `id`, and so on). A test should check that a report success with type "review" sends `trackReported` with "review", and that any other type sends "comment", both carrying the screen info. It should also check that tapping the cashback button disables it and calls `trackBrand` with the current brand.